Loading the cipher tables fails whenever the key stream holds more bytes than it reports as available. This happens with inflating or otherwise wrapped streams. Loading should read the whole stream whatever it reports up front, so the keys load and transformed config text decrypts correctly.

Right now TableCipher sizes a ByteBuffer from mixKeysStream.available() and then copies 512-byte chunks into it until read returns -1. The comment there already admits the weakness. available() is only an estimate. For an InflaterInputStream it reports far less than the inflated length, so put overflows, the exception is caught, and the tables never load. I'll drop the up-front sizing entirely. I'll collect the chunks in a ByteArrayOutputStream and wrap its byte array at the end. Wrapping yields position 0 and limit equal to the length, which is what the old flip produced, so selectTables sees the same buffer shape. I could keep a fixed buffer and grow it by hand, but that just reimplements the output stream. An empty stream now gives an empty buffer, where before it gave a zero-capacity one; both end up the same for selectTables. The rest of the method, including the isEnc branch, is left alone.

The test should deflate the dec_key asset and load it through an InflaterInputStream, since that stream under-reports what it holds. It should then transform the keyInfo asset and check that configFileName comes back as reunion_sdk_config.json. I should also confirm the existing keyInfo test still asserts the same value.